The LCA home services use case is wired to a generic context-provider type and calls a getServices method on it. The services list ought to come from the same remote services source the LCA services screen uses, so both screens load the service list by the same path. The use case should keep its existing mapping and layout pattern while drawing on that shared source.

Right now GetLcaHomeServicesUseCase holds a dependency typed as AppContextProvider and calls getServices(locationId) on it. The LCA service view model and the home LCA view model are moving to concrete collaborators. ServicesRepositoryImpl no longer implements the ServicesRepository interface. The services list is fetched through getAllServicesByPatientType, which takes the repository and an id. So I retype the constructor parameter to ServicesRepositoryImpl and call getAllServicesByPatientType(servicesApi, locationId). I don't add an interface method back, because the services view model uses the same free function, and I want the two call sites to match. I keep the parameter name servicesApi so the DI wiring only needs a type change. The Koin/module definitions that build this use case still need a look.

The mapping stays the same in meaning. Null data or null services gives an empty list. Null entries are dropped after mapIndexed, so their index still counts toward the layout. Indices with index % 4 equal to 2 or 3 become Double, and the rest become Single. I switch the HomeService construction to positional arguments. That is only safe if HomeService's parameter order is id, name, picture, routeId, routeName, shortDescription, viewType, so I check that order. A test should pin the Single/Single/Double/Double cycle, including when a null entry is skipped, and check that a null response gives an empty list.